The mechanical section of the FRE details screen does not work. The screen's code reads its header controls under names tied to the inspection, such as the timing belt, reverse gear, oil level, tyre and puncture-kit controls, the mechanical cost and the comment. The header's view binding still exposes generic settings names like autoLockSwitch, dateSpinner and noteInput, and some of its id lookups probably do not match the layout. Each header control needs to be reachable under the name the FRE screen uses and tied to the right view, so the answers read and write the right fields.

Today SwitchSettingsBinding holds thirty-seven @NonNull views on the header: switches, spinners, one EditText, one PvoEditTextCurrency and four LinearLayout sections. All of them carry settings-style names: autoLockSwitch, bluetoothSwitch, dateSpinner, langSpinner, priceInput, noteInput, sectionOne through sectionFour, syncSwitch and so on. FreDetailsActivity uses names from the vehicle inspection instead, for example binding.header.spOilLevel, spCoolant, swFlywheelFailure, swSpareTire and swPunctureKit. Those fields do not exist on the binding, so the screen cannot build against it. The sibling SettingsFormBinding has the same gap for the bodywork and dashboard section, and it needs the matching rename to swDrivable, swAccidentHistory, bodyworkCost and the rest.

I am renaming the public fields only. I am leaving the constructor's parameter names and their order as they are. The Javadoc already warns that the constructor order mixes switches, spinners and sections and does not follow field order. bind() passes arguments by position, so keeping the parameters fixed leaves every call site untouched. Each parameter then goes to its new field through the assignments: autoLockSwitch to swTimingBelt, dateSpinner to spOilLevel, langSpinner to spCoolant, priceInput to mechanicalCost, sectionOne to mechanicalCostLayout, noteInput to comment, syncSwitch to swPunctureKit, and so on down the list. The other option is to rename the parameters and reorder them to match the fields. That would make me re-check every positional argument in bind(), and with this many same-typed SwitchCompat arguments, a swap would still compile and quietly attach a view to the wrong answer.

The second problem is in bind() itself. Three lookups use ids that probably are not in the header layout: bluetooth_switch, mail_switch and wifi_switch. I am pointing them at sw_engine_operational, sw_mechanical_anomalies and sw_spare_tire, which match the fields swEngineOperational, swMechanicalAnomalies and swSpareTire. When findChildViewById returns null, bind() breaks to missingId, so a single stale id makes inflating the whole header fail. I have not yet checked the remaining lookups against the layout file. Any that still use an old id will fail the same way, and I need to go through each one.

The risky part is the mapping itself. With two dozen interchangeable switches, a wrong pairing compiles and runs, and it shows up only as an answer stored under the wrong key. The spinners need the same care: spFrontRightTire, spFrontLeftTire, spRearRightTire and spRearLeftTire come from regionSpinner, timeSpinner, unitSpinner and zoneSpinner. A mix-up there would swap tyre positions. The four layouts matter too. mechanicalCostLayout, engineProblemsLayout, mechanicalAnomaliesLayout and punctureKitLayout are the sections that the parent switches in FreDetailsActivity show or hide, so each must match the section it really wraps.

Beyond this file, FreDetailsActivity gets the matching changes. Its repository and session fields get @Inject, each switch gets its text-update listener through handleSwitch, and the spinner selection for oil and coolant levels uses the mapping helpers. I also need to check that no other code still reads the old field names.

A test should open the FRE details from the trade-in sheet for the seeded trade-in and inflate the header without a missing-id failure. It should then pin the mapping: stored mechanical answers must show on the matching switch and spinner, and toggling a parent switch must show or hide the section it controls. FreScreensTest already opens the summary through TradeInSheetActivity, so it is the natural place to add these checks.